Each time the genre movies dialog opens, an observer for that genre's movies stays attached to the activity after the dialog is dismissed. Opening dialogs repeatedly piles up stale observers that keep updating views that are gone. Observers should last only as long as their dialog.

Right now, inside the switch on action, I set the genre id on genreQuery and then build Transformations.switchMap(genreQuery, new GenreMoviesMapper(adapter)). I call observe on it at once, with the BaseActivity from adapter.context as lifecycle owner and a new GenreMoviesObserver. Nothing holds either object. So the observer lives until the activity is destroyed, not the dialog. Each new dialog adds one more, and an old one still holding its holder and recyclerView can react to later emissions.

I'll keep the switchMap LiveData and the observer in final locals. Then I'll register a dialog OnDismissListener, set before dialog.show(), that calls removeObserver. I could instead observe with a lifecycle tied to the dialog, but a plain Dialog probably isn't a LifecycleOwner, so dismissal is the natural hook. I still need to check whether another dismiss listener is set on this dialog elsewhere, since setting a new one would replace it. A test should open and dismiss the dialog several times. It should then assert that genreMovies has no observers left and that a new genreQuery value updates only the open dialog.